When a draft article is packaged for upload, the cover and module images are named on the server only by their local file name. Two images with the same file name, such as camera shots reused across articles or from different folders, end up at the same server address, so one can overwrite or stand in for another. Each uploaded image needs a distinct server name. Separately, clearing the draft leaves its colour temperature behind, and it should be reset with the other fields.

Right now the cover name and each module image name are built the same way. The code takes the substring after the last "/" of the local path, so "/a/b/c.jpg" becomes "c.jpg", and a path with no "/" is kept whole. That name is appended to the fixed customerArticle URL prefix and also paired with the local path in imageList, which probably drives the upload. Since only the bare file name is used, any two images with equal names collide, whether they are the cover and a module image or images from separate drafts. I'll prepend a fresh random UUID plus "_" to the name in both places. That keeps the original file name, so the extension survives and the name is still readable. Hashing the full path would be stable but would still collide when the same file is reused, and a timestamp alone can repeat inside one packaging call.

It matters that a single generated name is reused for both the URL and the imageList entry. Generating twice would make the article reference a file that is never uploaded. The same goes for articleCover, moduleImg and the ImageList pairing. Only the first item of each module is read here, so nothing more changes there. In the reset method I'll also null out ColorTemperature next to imageType, titleType and articleTips. A test should check that the server name ends with the original file name, that the cover URL and its imageList entry use the same name, and that two identical local paths produce different names.